The shop search callback still calls search(location, city) on both the nearby request and the coupon request. The request classes now expose distance-based lookups that take latitude and longitude, so the old calls no longer line up with them. Shop lists should be ordered by the user's distance.

Today the callback picks between two lookups. When activity.couponId is -1 it asks nearbyRequest for shops near the user. Otherwise it asks couponRequest for shops that honour that coupon. Both pass activity.locator.getLocation() and getCity(). The request side is moving to distance-ordered queries keyed on raw coordinates: getShopsByDistance on the nearby request and sortByDistance on the coupon request. I am switching both branches to pass locator.getLatitude() and getLongitude(). Other callers are probably being renamed at the same pace, for example the checkUpdate to checkVersion change in MainActivity, so this file needs to keep up.

The -1 branch rule stays as it is, and so do the later checks for a null or empty shops list and isFinishing(). City drops out of these two calls. I still need to check that neither request method depends on the city for filtering. I also want to confirm the order of latitude and longitude in each new signature, because GoodsDetailActivity passes longitude first to loadDetail. A test should check that each branch calls the right method with the coordinates in the right order, and that the empty-result path still runs.